The coroutine class that writes the shared wallpaper bitmap to the output file refers to the Kotlin runtime and coroutine library only through short, meaningless names such as X1_2, XVVMM_2, WW_2 and VWMXNIU1V_2. Nobody can tell at a glance what it extends, what it returns, or what its null checks do, and it does not line up with the real kotlin and kotlinx APIs the rest of the share module is moving to. It should refer to the standard library and coroutine types by their real names, with the same save behaviour, so the code is readable and builds against the normal libraries.

This class is a suspend lambda. It holds the share activity, a boolean ref for the result, and the bitmap to save. Its invokeSuspend checks the label, throws on a failed result, and fetches the output file through ShareWallpaperActivity.access$getOutputFile$p. If the file is null it raises an uninitialized-property error. Otherwise it compresses the bitmap as JPEG at quality 100 into a FileOutputStream, or stores false when the bitmap is null. It writes that outcome into the ref, then flushes and closes the stream, and returns the Unit singleton. It also has a create method that builds a fresh copy with the same fields and the given completion, and an invoke-style method that calls create and then invokeSuspend. All of that is right. The trouble is that every runtime type and call goes through names like HIHMNW_2, V1UUMNWH1_2, WH1WNNX, NUII1_2.NX and resultRef.HMWH, which say nothing.

The cause is that these aliases stand apart from the real library surface. The activity that launches this coroutine is also being moved to kotlinx.coroutines: CoroutineScope, MainScope, BuildersKt.launch. IntentBuilder and DateFormatter now use kotlin.jvm.internal.Intrinsics directly. If this class kept the aliases, its supertypes and signatures would no longer match the SuspendLambda and Function2 the activity expects. So I map each alias to the API its use implies. HIHMNW_2 becomes DebugMetadata, X1_2 becomes SuspendLambda, V1UUMNWH1_2 becomes Function2, and WH1WNNX becomes CoroutineScope. XVVMM_2 becomes Continuation, VWMXNIU1V_2 becomes Unit with MVH as INSTANCE, and WW_2 becomes Ref.BooleanRef, whose field is element. IMII1NHIH() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), VV11WN_2.MUIWXNU becomes ResultKt.throwOnFailure, and NUII1_2.NX becomes Intrinsics.throwUninitializedPropertyAccessException.

I could have kept thin wrapper classes under the old names that forward to the real APIs. That keeps two vocabularies in the codebase and defeats the point, since a reader still has to learn the mapping. Renaming in place at every use is simpler, and it matches what the sibling files are doing.

The method VWHWI is the Function2 entry point, so it has to become invoke, or the class no longer satisfies the interface. Because the method sits on Function2, the @Override stays valid only once the name is correct. The constructor parameter and the resultRef field both become Ref.BooleanRef. The activity passes its own BooleanRef and reads element after the save, so both sides must agree on that type. The unchecked double cast in create stays as it is; it only changes spelling. The @DebugMetadata values are unchanged. The try/catch that rethrows via sneakyThrow also stays, so exceptions still propagate unchecked.

Edge cases keep their current behaviour. A null bitmap still writes false without calling compress. A null output file still throws before any stream opens. A non-zero label still throws IllegalStateException. One thing I leave alone: the stream is not closed if compress throws. That is existing behaviour, and it is out of scope for a pure renaming.

Beyond the activity and the files listed, other classes in the project probably still import the UM.* and VWMXNIU1V.* aliases. Each one needs a look, and the build needs a real kotlin-stdlib and kotlinx-coroutines dependency on the classpath. A test should launch a save with a real bitmap and a temp output file, then assert that the ref's element is true and the file holds a decodable JPEG. A second case should pass a null bitmap and assert that element is false. A third should leave outputFile unset and expect an UninitializedPropertyAccessException.